The project-details tests check more than they need to, and in uneven ways. One test asserts exactly how the partner's and the owner's names appear in the pinpoint and member lists. Another checks the activity opened for an empty project by hand, gluing class name and extras into one string, while the rest of the file uses a shared helper. I want these tests to pin only the behaviour that matters, read consistently and carry less commentary.

The details test checks the pinpoint colour bars, the member count and the invite entry, and that tapping invite opens MassAddActivity with the project id. It also requires the third pinpoint row's partner text to contain the mate's name, and the first member row to equal the owner exactly. Those two checks depend on how names are formatted, not on what the screen does, so I drop them. The member count of 4, the invite label and the colour checks stay. The empty-project test reads shadowOf(e).getNextStartedActivity() and compares AddPointActivity's class name, the empty project id and "1" as one joined string. I switch it to next(e, AddPointActivity.class).getIntent(), as the invite check already does with MassAddActivity. That helper probably verifies the started class itself, which I still need to confirm. If it does, the assertion only has to compare the projectId and MemberBelong extras, empty plus "1".

The waitForToast on noPinPoint and the isFinishing check stay as they are. I also remove the one-line comment above menuSize, since the name and body already say what it counts. The related fixture edits are the same kind of tidy-up, but the projects-test edits also rework the project-list test. The tests should still pin that an empty project shows the no-pinpoint toast, opens AddPointActivity with the right project id and MemberBelong "1", and then finishes.